The book settings screen's layout is getting new view ids as part of a wider renaming across the settings screens, and the binder that wires up that screen still points at the old view names, so it no longer builds. The icon button, the location-sharing row and the location-sharing switch need to be wired to the renamed views. Behaviour must not change: when the row is hidden, when the switch starts checked, and which listeners are attached.

Right now the binder stores the model in fragment.viewModel.settingsModel and puts a RoundedIconClickListener on iconButton. It hides locationSharingLayout with setVisibility(8) when the book config has no user location request config. It checks locationSharingSwitch only when ACCESS_FINE_LOCATION is not missing and the user's Android location approval equals APPROVED. After that it attaches BookSettingsTouchListener and LocationSharingCheckedListener. The views are being renamed: the button becomes button, the row container becomes rootLayout, and the switch becomes switchView. The same kind of rename is going through the other settings fragments and some view-model fields. So I only need to point each reference at the new binding name. Renaming the XML back would undo the wider effort.

The main risk is mapping the names to the wrong views. rootLayout sounds like the fragment's whole root. I still need to look at the layout and confirm it is the location-sharing row. If it is the whole root, a book without a location request config would get a blank screen. The order has to stay the same: setChecked(true) before the listeners are attached, so the starting state does not fire the change listener. A test should check three things. The row is GONE when the location request config is null. The switch starts checked only when permission is granted and sharing is approved. Setting that starting state triggers no update.